Screens pass data to each other through Intent extras whose keys are raw string literals such as "one", "tow" and "four", typed separately at each sender and receiver. A typo on either side quietly loses the value. The keys should come from one shared definition used by both ends.

Today the address adapter's click handler fills the Intent for ChangeAddActivity with "four" for the id, "one" for the name, "tow" for the tel and "three" for the address. ChangeAddActivity reads them back with getStringExtra using the same literals. Nothing ties the two sides together. If someone misspells a key, for example fixing "tow" to "two" on one side only, the build still passes and the field simply arrives null.

I want shared constants in a utility class that both sides reference, so a mismatch becomes a compile error. I am not renaming "tow" now. The constant keeps that exact value, so any code I don't migrate in this pass keeps working. The same literals appear in other adapters and activities, including the receivers those adapters launch, so those probably need to move over too. Each receiver I convert must read the same key its sender writes. A test should check that each field arrives unchanged.